The sticker toolbar in the toolbar controller is still set up from the old custom-spec settings: a separate `stickerToolbarRules` object with an `enabled` flag and a `previewLayout`. Sticker support should instead come from the spec's optional sticker rules. When no sticker rules are given, the sticker toolbar should simply be absent, and toggling it or getting sticker activity results should do nothing.

Right now `initStickerToolbar` returns early when `customSpec.stickerToolbarRules.enabled` is false. Otherwise it inflates `customSpec.stickerToolbarRules.previewLayout` without a parent and builds `SEStickerToolbar` and its controller from that preview root's id. The spec now exposes `stickerRules` as a nullable object with a `previewLayoutRes`, so the old boolean-plus-layout pair no longer fits. I am replacing the `enabled` check with an elvis return on `customSpec.stickerRules`. Null then means "no stickers". It also gives me a non-null local to read `previewLayoutRes` from, so I don't have to re-read the spec for the layout. A separate enabled flag next to a nullable object would let the two disagree, so I'm not keeping one.

The rest of the function stays the same, and `stickerToolbarController` stays null on the early return. I'm updating the comment to say "without sticker rules" instead of "when disabled". I also need to import `SEStickerToolbar` and `SEStickerToolbarController` from their toolbar package. Other uses of `stickerToolbarRules` elsewhere in the project still need a look. A test should check two things: with `stickerRules` null, the controller stays null and toggling is a no-op; with rules present, the given preview layout is inflated and its id is passed to `SEStickerToolbar`.